BackgroundTaskCallable cannot build against ServiceBinder. The binder has no place to hold the 16-bit counter that the callable sets from a stored hex value. It also cannot be reset when no valid stored value exists, and it cannot name the session file that kind 15 writes to. The binder needs to offer these.

Today ServiceBinder exposes only two untyped public fields, clock and delegate, plus bind(PanelModel). BackgroundTaskCallable needs three more things from it: a counter it can set, a reset for when no valid stored value is found, and the File that kind 15 writes its session to. I'll add a public counter field and two methods, reset() and targetFile(). ActionRouter's heartbeats() and clearHeartbeats(), which the same callable reads, need to land alongside them.

I'm typing counter as Object rather than AtomicInteger to match how clock and delegate are declared. That means the callable probably has to cast it. Nothing assigns counter yet, so it starts null, and a caller that sets from it before assignment would hit a null. reset() and targetFile() throw UnsupportedOperationException for now, so any path that reaches them fails loudly instead of doing nothing quietly. A test should check three things: counter is null on a fresh binder, both new methods throw UnsupportedOperationException, and bind keeps behaving as before.